The shared static helpers class, MediaSessionCompat, exposes its helpers under one-letter names like a, b, c and d, heavily overloaded. A call site such as MediaSessionCompat.b(x) might wrap a value in an Optional, compare two dates or build a support-chat status, depending only on the argument types. That makes callers in the date renderers, web navigation, participants, back-off dispatcher and application startup hard to read and easy to misuse. Each helper should have a name that says what it does, with every caller updated and behaviour left exactly the same.

Right now MediaSessionCompat holds a set of unrelated static helpers that share a handful of one-letter names. There are several overloads of a: the app injection component lookup, the back-off delay for a retry number, the storage-level builder, the date-bounded check on a RemainingBar, the participant phone lookup, the preference key string and the retry helper. There are three of b: wrapping a value in a com.annimon.stream Optional, the same-day check and the no-argument support-chat status. The previous-day check is c and the error description is d. Which helper a call reaches depends only on overload resolution, so a reader has to work out the argument types to know what a line does. The Javadoc on each method already says what it does; the names just don't.

The cause is the naming, not the logic, so I'll give each method a name that matches its doc: getAppInjectionComponent, backOffDelayMillis, toOptional, storageLevel, describeError, isSameDay, isDayBefore, isDateBounded, findPhoneByNormalizedNumber, preferenceKeyName, callWithRetry and noFeaturesOffered. I'm leaving every body alone. The shift 1000L << retryNumber, the three-call cap in the retry helper, the LocalDate comparisons and the (false, false) status all stay as they are. Helpers that already have readable names, such as pipe and resolvedPromise, keep them.

The file's section comments suggest another option: splitting the helpers into per-area classes for dates, participants, storage and so on. That would touch every import as well as every call and mix a move with a rename. A rename in place keeps this step mechanical and easy to review, and a later split stays possible.

The overloads need care when updating callers. Renaming one a does not make a compiler error appear at a caller that now resolves to another a overload, so I'll go through every reference by its target signature rather than by text search. The generic b(T) is the riskiest one, because almost any single argument matches it. The Kotlin callers that write MediaSessionCompat.b<String>(…) keep their explicit type argument on toOptional. User nests two calls, wrapping primaryPhone, falling back to the first phone and wrapping again. Both become toOptional, and behaviour with a null primaryPhone stays the same. The two date renderers call b and c in adjacent when-branches and have to become isSameDay and isDayBefore in that order. MessengerApplication reads the locale preference key before injection through the old a overload. BackOffJobDispatcher passes retryNumber, before it is incremented, to the delay helper.

Besides the callers I know about, there are probably more in files I haven't opened yet. Every remaining use of a, b, c or d on this class needs checking, including any Java or Kotlin code that reaches these through a different overload. There may also be other one-letter overloads further down the file that I'm not renaming now; a caller of those must still compile, so a full build is the real check. I also need to confirm that nothing looks these methods up by name, for example through reflection or keep rules.

Since behaviour must not change, tests should pin down the contracts under the new names. backOffDelayMillis(0) is 1000 and doubles for each retry. toOptional(null) is empty and toOptional(value) holds the value. isSameDay is true within one calendar day, and isDayBefore is true only for the day before now. callWithRetry calls the supplier at most three times and returns the last result. noFeaturesOffered offers neither start nor ticket. describeError formats a Throwable as its simple class name, a colon and its message. findPhoneByNormalizedNumber returns empty when no phone matches.